The location button's click handler and the other listeners that reach into MainActivity still use English field and method names, such as fusedLocationClient, locationReady and showInterstitialAd. MainActivity is moving to Spanish member names. Every callback needs to follow so the project builds and keeps one consistent naming. Location fetching and the interstitial behaviour must stay exactly as they are.

When permission is held, the handler branches on sdkInt. At 23 and above it calls getCurrentLocation on the fused client with priority 100 and the cancellation token, and completion goes to LocationCompleteListener. Below 23 it takes the LocationManager, the provider and the legacy listener. Only if all three are non-null does it request updates with a zero interval and zero distance, then set the first-callback flag. After either branch it shows the interstitial, even when the legacy request was skipped. I'm only renaming here: localizacion, localizador, proveedor, escuchador, primeraVez and mostrarInterstitial. The comment that names the flag changes with it.

I could keep the English names as aliases or accessors on MainActivity. I don't want that. The flag is set here and cleared in LocationUpdateListener, so it has to stay a single field. Duplicate names would let the two sides drift apart. The other listeners need the same treatment: ActivityResultListener, LocationUpdateListener, ShareLocationListener, LocationSuccessListener, MapLongClickListener, LocationCompleteListener and PrivacyVisibilityListener. Beyond a clean compile, a test should check that the legacy path sets primeraVez only when manager, provider and listener are all present. It should also check that mostrarInterstitial runs on every permitted path.